The URL/text action class does not build cleanly. It overrides a provider method under a name that probably no longer matches `LazyProvider`. It also relies on in-house string, list and map helpers and on an unimported `Dispatchers`. It should compile against the Kotlin standard library and kotlinx coroutines, and its behaviour should stay the same.

Today `UrlTextAction` overrides `run()`, but the `LazyProvider` contract probably expects `create()`, so the override no longer lines up and has to be renamed. In the mode branch that needs at least four characters, it launches `DuressKeyDeriver` on `Dispatchers.IO` through `ContextSwitch.launch`, yet nothing imports `Dispatchers`. I am importing `kotlinx.coroutines.Dispatchers` and calling `getIO()`, the accessor Java sees for that Kotlin property. The default branch trims the text with `StringUtils.trim` and then runs the `http://` and `https://` prefix checks on the result. I am replacing that helper with `kotlin.text.StringsKt.trim` on a `CharSequence`, since the prefix checks already go through `StringsKt`. `FontScale` gets the same treatment, moving from `ListUtils` and `MapUtils` to `CollectionsKt.listOf`, `MapsKt.mapOf` and `MapsKt.getValue`.

These are swaps to equivalent calls, not logic changes. The state is still cleared even when the text is too short, and the prefix checks still run on the trimmed text. Other callers of the old helper classes still need a look. A test should pin down three things. First, text with leading or trailing whitespace around an `https://` URL still passes the prefix check after trimming. Second, input shorter than four characters launches nothing but still resets the state to an empty string. Third, `create()` returns `Unit`.